GuideManager uses an AdPlacement import that other classes are moving away from. Its dialog-building code also calls the builder through the unclear methods `b` and `a`. The class should use the shared `core.ads.sdk.ad.AdPlacement` and the builder's ordinary view and create calls. That way it compiles against the same ad library as the rest of the plugin, and its guide dialogs can be tested.

Right now GuideManager imports AdPlacement from lib.plugin.core.ad. The other classes that use placements are switching to core.ads.sdk.ad.AdPlacement. Those include the boost result screens, the splash ad and the new battery result screen, and before this the existing ones pulled AdPlacement from several different packages. If this class keeps the old import, it will probably not compile, or it will end up with a different enum than the one AdManager and the tests use. In both dialog builders, the code sets the custom view with `builder.b(view)` and gets the Dialog from `builder.a()`. What those names mean is unclear. In context they are the set-view and create steps, so I'm replacing them with `setView` and `create`. Everything else after creation stays the same. That is setCanceledOnTouchOutside(true) followed by setCancelable(false), where the order still matters, plus the dismiss listener.

The builder's type needs a look, to confirm it really has setView and create. The new GuideManagerTest should cover several things. One test should check that both dialogs actually show, and that their buttons reach the click and dismiss listeners. It should also check the show-history rules: the guide stops after the second recorded show, the interval expires only once more than a day has passed, unreadable history still allows the guide, and a disabled install guide is always allowed and never marked as shown.